The in-app search screens don't work. Rating search (opened from a rating card), list-builder search (opened from a list-builder question) and opinion search (opened from the opinions hub toolbar) can't get their view models or their injected members from the app's dependency graph. A signed-in user who opens any of them gets no working screen.

All three should open and behave: search by term, show results, "no results" and error states, open the rate screen from a result, and keep list-builder selections for their card. Search is a core way to find things to rate and to answer list questions.

Today the generated component has members-injection overrides for screens such as WebsiteFragment, AccountFragment and the rate-entity activity. Its view-model map has keys, feature-flag entries, SwitchingProvider fields and switch cases for models like RateEntityViewModel (id 400), SurveyViewModel (500) and EmailLoginViewModel (801). Search has none of this. There is no override for SearchFragment, RatingSearchActivity or ListBuilderSearchActivity, and no key, flag, provider or case for the three search view models. Whatever factory looks models up by class-name key will find nothing for them.

The search view models now take a typed PagedLoader<SearchResult> plus a long list of collaborators, so the graph has to assemble these by hand. Several pieces are shared across the three cases, so I'll put them on the app component as small factory methods next to rateQuestionUseCase. That means searchPagedLoader (a PagedLoader built with an IntComparator), ratingPresentationMapper, the search-side RatingPresentationMapper that wraps it, sortedRatedItemsUseCase, and entityOpinionLoader. Each returns a new instance, like the neighbouring methods. That matters most for the paged loader: each view model sets its own source on it, so sharing one would mix sessions.

I'll follow the existing SwitchingProvider pattern with numeric ids 435, 436 and 437. Before committing to them I still need to check that nothing else already uses those numbers. Case 437 (list builder) needs one AnswerStore shared by the observe, update and remove selection use cases, so they all see the same Room-backed answers. It also needs one SearchResultMapper shared by the load and suggestion use cases. So that case gets a braced block with locals instead of one nested expression. The AnswerStore gets the listBuilderAnswerDao plus computation and io schedulers.

Keys are class names, so each one has to match the class the case actually builds. For opinion search the key points at com.dalnolix.opinion.search.presentation.PaidSurveyLoadRequest, because that is what case 435 constructs; the name itself is unclear. The flag map gets three entries: SearchFeatureFlags.isEnabled for opinion search, FeatureFlags.isAlwaysEnabled for rating search, and ListBuilderSearchFlags.isEnabled for list builder. Both activities get LocaleActivityInjector.injectUser with suspectDomain, like the other activities near them. SearchFragment gets injectSession with an ImageUrlBuilder2 and injectNavigator with a SearchViewModelFactory. Those pairings are unclear to me, and I need to confirm they match the members injector's parameter types.

This only works alongside other changes. The rating and list-builder view models move to PagedLoader<SearchResult>, BehaviorSubject.create, and property-style placeholders and resultsStream. ListBuilderSearchViewModel.initialize takes entity uuids instead of SearchResult items. The component interfaces must declare injectSearchFragment, injectRatingSearchActivity and the ListBuilderSearchActivity overload of injectActivity, or these overrides won't compile. The collaborator classes constructed here (the opinion-search use cases, RatingSearchEntitiesProvider, EntityOpinionLoader and so on) also need to exist with these constructor shapes.

A Robolectric test against the stub backend should pin down the behaviour. Launch RatingSearchActivity with the intent the card builds and type "tea". The rows should be exactly "Results" and "Green Leaf Tea", and tapping the row should start RateEntityActivity with entityUuid "entity-tea". An unknown term should reach the no-results page. Stopping the backend and typing again should reach the error placeholder. For list builder, selections tapped in search should show up in Room through listBuilderAnswerDao for that question. Opinion search should be hosted in a Hilt activity, because its graph belongs to the opinions area.